In the settings screen, a finger dragged across the "环境" (environment) button, such as while scrolling, should not count as a tap and open the environment dialog, even when the button stays under the finger the whole time. Only a real tap should open it. Today the account-jobs test only clicks the button, so nothing guards this.

The test currently finds the "环境" view in SettingsActivity and calls performClick, then fills the dialog's IP fields with the backend URL. That shows a tap opens the dialog, but says nothing about drags. I want the test to feed the button a gesture first: one down, five moves and one up. The raw position moves down by 5 px per step. Each event is shifted with offsetLocation so its local point stays fixed at (10,10) inside the button. A drag check based on the view's own local coordinates, like the standard touch-slop cancel, would see no movement and still fire a click. This setup therefore probably only passes if the button decides "tap or drag" from the finger's real travel on screen.

After the gesture I assert that ShadowDialog.getLatestDialog() is null. Then I call performClick as before, so the rest of the test still shows that a real click opens the dialog and the IP fields can be filled. No production code changes here. If the assertion fails, the button's touch handling needs a look. I only need the MotionEvent import.